The widget and notification code is full of bare numbers where the Android framework has named values. Examples are a shared-preferences mode of 0, notification defaults of -1, and API-level checks against 11, 23 or 26. Some framework statics are also reached through an instance, such as context.NOTIFICATION_SERVICE or calendar.YEAR. This makes the intent hard to read and draws lint warnings. The code should state these values by their framework names so readers can tell what each check and setting means. Behaviour must stay exactly the same.

In this widget provider, onReceive and updateWidget both open the "st_dcount" preferences with a literal 0 as the mode. The "stopnotify" branch fetches the notification service through the context instance instead of the Context class. The notification builder calls setDefaults(-1) and gates the custom content view on SDK_INT >= 11. All of these work, but a reader has to know that 0 is the private mode, that -1 means every default, and that 11 is Honeycomb.

The fix is to use the framework's own names: Context.MODE_PRIVATE, Notification.DEFAULT_ALL, Build.VERSION_CODES.HONEYCOMB, and Context.NOTIFICATION_SERVICE read statically. These are compile-time constants with the same values, so nothing changes at runtime. I could wrap the numbers in local constants, but that would only rename them again in each class, and the framework names are what lint expects. The "Notification" class has to be importable here. The call is made on a support-library NotificationCompat.Builder, so I need to check that android.app.Notification is imported rather than assume it.

The same cleanup belongs in the sibling classes. AzanSvc has the same defaults, preference mode and version checks, including the 26 channel gate. MyBroadcast reaches Calendar fields through an instance, and I can reuse the already computed date string instead of building it twice. MyBroadcast also hard-codes a raw resource id in a sound URI; that number can silently go stale when resources are regenerated, so it should come from R.raw.eid. That one is the only edit that could change behaviour, and only for the better. The firebase service, the location permission check and the overlay window type also compare against bare API levels. A test cannot easily observe constant substitution, but I would pin down that the daily "ltoday" string keeps its year-month-day format and that the widget still renders with saved preferences.